The chat module handles socket message actions and message content types as bare numbers scattered across the chat screens, the background IM service and the conversation list. Examples are 3 for a normal chat message, 7 for history, 8 for read state and 1 or 12 for text or order checks. Readers have to trust the Chinese comments to know what each number means, and a typo would silently break the protocol. I want these codes to have readable, shared names everywhere they are used. What goes over the wire must stay byte-for-byte the same.

Right now `executeMessage` in the chat base activity branches on `messageEntity.getAction()` compared against the literals 3, 7 and 8. The only explanation is comments such as "ac = 3是普通消息" and "ac = 7 是历史消息". `sendReadMessage` builds receipts with action 9 for the read-all case and 8 for a single message. `getMessage(int type, String msg)` hard-codes action 3, `getTextMessage` hard-codes type 1, and the history request puts `"action", 7` into its map. In `onActivityResult` a goods result is sent as type 5, and an order result arrives under request code 4 and is sent as type 12. The service's login and heartbeat frames, its notification text switch and the contact list's preview switch repeat the same numbers independently.

The real problem is that the protocol vocabulary lives only in people's heads and comments. Action and type share small integer ranges, so 3 is a chat action in one place and a video type in another. Types 4 and 7 likewise show up as numbers in both roles. That makes it easy to pass the wrong kind of code to `getMessage`, and hard to see whether the service's filter and the activity's dispatcher agree on which actions they handle.

I'll gather the codes into two holders in the `ainterface` package, `MessageAction` and `MessageType`, with `public static final int` fields. I'm choosing int constants over an enum on purpose. `MessageEntity` stores the action and type as ints parsed by fastjson, the outgoing frames are `JSONObject`/`ArrayMap` puts, and `getMessage` takes `int` parameters. An enum would need conversion at every boundary and would risk changing the serialized form. The notification and contact-list code also switches on these values, and that only compiles if the constants are compile-time constants, so they must be plain `static final int` literals. The names follow the existing comments: `CHAT`, `HISTORY_CHAT_MSG`, `UPDATE_MESSAGE_STATE`, `READ_ALL_MESSAGE`, `CONNECT` and `KEEPALIVE` for actions, and `WORD_MSG`, `PIC_MSG`, `GOODS_MSG`, `CHECK_DEVICE_ORDER_MSG` and so on for types.

Every constant must carry exactly the number it replaces, because the server interprets these values. `UPDATE_MESSAGE_STATE` has to be 8, used both for matching incoming read queries and for single-message receipts. `READ_ALL_MESSAGE` has to be 9. In the type space, `MESSAGE_SHIELD` is also 9, which is fine as long as the two holders stay separate. The bare request code 4 in `onActivityResult` is a local Activity request code, not a protocol value. It gets a named constant `ORDER_GOOD_JSON_CODE` next to `RESULT_GOODS_CODE`. Its value must remain 4, and whatever screen launches the order picker probably needs a look so it uses the same constant and still matches.

Beyond this activity, the same substitution has to happen in `ImChatService` for the login and heartbeat frames, the notification switch and the incoming-action filter. It also applies to `ChatActivity`'s photo, video, voice, goods and shield sends, and to `ContactAdapter`'s preview switch. `ChatActivity` also passes 2 and 3 as `mFunctionType` to `FunctionChatActivity`. Those are screen modes, not message types, so they belong as constants on `FunctionChatActivity` itself rather than in `MessageType`.

A test should pin each constant to its numeric value, so a later edit can't quietly shift the protocol. It should also check that the JSON produced by `getTextMessage` and the history request is unchanged. Another check should confirm that an incoming entity with action 7 or 8 is still routed to the history or read-state branch.